The extract-function handling in the selectable coder passes each datetime field as a bare integer, for example 4100 for day, 16777224 for hour and 257 for year. Several other places encode the same interval modes: the extract function's field-to-name switch, the interval type map, the numeric value conversions and the XML interval encoder. A reader cannot tell which unit a number means, and nothing ties the copies together, so one mistyped value would quietly produce the wrong EXTRACT field. I want every one of these sites to use named interval-mode values, with the behaviour unchanged.

At present, when the coder meets a function name like "extractday", "extracthour" or "extractmicrosecond", it builds an ExtractFunction and calls setDatetimeField with a hard-coded int. This happens twice in the file. The first branch chain covers all thirteen units: day, hour, minute, second, year, month, epoch, quarter, week, dow, doy, millisecond and microsecond. A second chain further down handles only the first six, day through month, before it goes on to "xmlconcat". The same numbers show up again in ExtractFunction.getDatetimefieldString, which turns them back into "YEAR", "DAY" and so on, and which throws IllegalArgumentException for anything it doesn't recognise.

The root problem is duplication of opaque literals. Values like 268435459 for month and 1048587 for minute mean nothing when read, and they are copied across at least the coder, ExtractFunction, CisTypeLoader, FloatingPointValue, DecimalValue and XmlDataTypeCoder. If one copy were mistyped, nothing would catch it at compile time. The extract function would only fail when it is rendered, or it would match the wrong case.

The fix is to refer to named constants on DataType, such as INTERVAL_DAY, INTERVAL_HOUR, INTERVAL_YEAR, INTERVAL_EPOCH and INTERVAL_MICROSECOND, at every site. Those constants need the exact same numeric values the literals have today. Interval modes are also stored and compared as ints, and XmlDataTypeCoder maps them to strings like "INTERVAL_DAY_TO_HOUR", so any change in value would alter serialized output. I considered switching to an enum, which the string-mapping switch statements seem to invite. I'm rejecting it: setDatetimeField, getIntervalMode and INTERVAL_TYPE_MAP all take ints, and changing those signatures would ripple far beyond a readability cleanup. There is also a constraint from the switch statements in ExtractFunction, FloatingPointValue, DecimalValue and XmlDataTypeCoder. They need compile-time constants as case labels, so the DataType fields must be static final ints with literal initialisers, not values computed at runtime.

The compound modes matter too. Year-to-month, day-to-hour, day-to-minute, day-to-second, hour-to-minute, hour-to-second and minute-to-second appear only in CisTypeLoader and XmlDataTypeCoder, not in the coder. They still need constants so those other files can drop their literals. I also need to confirm that the coder file already imports DataType, or add the import. I'm deliberately leaving both branch chains in the coder as they are, including the second chain's shorter coverage. Merging them or adding the missing units would change behaviour, and that belongs in a separate change.

One edge case is that constants from different families must not collide within the same switch. The extract-only modes are small numbers, 14 through 20, while the single-unit interval modes are large bit-pattern values. All of these sit together in INTERVAL_TYPE_MAP, so every constant must keep its current distinct value. Otherwise the compiler will reject duplicate case labels, or a map entry will silently overwrite another.

For tests, I want to lock in that each extract function name produces the same datetime field number it does today and renders the same SQL keyword through getDatetimefieldString, from "YEAR" through "EPOCH". A round-trip test through the XML interval encoder should confirm that every mode still encodes to its current name. It would also help to assert the exact numeric value of each DataType interval constant, for example that INTERVAL_DAY is 4100 and INTERVAL_MONTH is 268435459, so that any accidental renumbering shows up right away.